When the launcher starts an activity that immediately shows a dialog, such as a progress spinner or a blocking notice, its output describes only the activity window. The dialog on top never appears, so the printout misrepresents what a user would actually see. The output should also describe any dialog showing over the activity.

In the Activity branch of Start, the launcher brings the activity up, prints the view tree of its window and, when enabled, writes the window as a PNG and says where it went. A Dialog lives in its own window with its own decor view, so walking the activity's hierarchy can never reach it. Screens that show an AlertDialog or ProgressDialog during setup therefore look like empty or half-built layouts. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() rather than hooking the activity's dialog-creation paths or scanning windows myself.

After the window dump, I check the latest dialog. It may be null when nothing was shown, or it may be a dismissed one, so I require isShowing(). If it is showing, I print a header line and then the dialog window's decor view through the existing print helper with an indent, so it reads as sitting over the activity. I do not render the dialog into the PNG.

A run against an activity that shows a dialog should list the message and buttons under the new header. An activity that shows no dialog should produce the same output as before.